InputDispatcher.dispatch carries dead code: a local `moved` counter that nothing ever reads, and a bare `b.isShiftDown()` call whose result is thrown away. Both make the dispatch logic harder to read and suggest state that does not exist. Remove them without changing how input is dispatched.

In dispatch, `int moved = 0` is declared at the top, and nothing in the visible body reads or updates it. Inside the key loop, `b.isShiftDown()` is called as a standalone statement before the consumed and key-code check. Its value is discarded, and the same getter is called again as an argument to gui.handleKey. Assuming isShiftDown is a plain accessor, which I should confirm in KeyBinding, both are leftovers. They mislead readers into thinking either one matters.

The fix is to delete both, not to wire `moved` into some behaviour, since nothing indicates what it was meant to count. This is part of a wider readability cleanup of names and redundant locals across the project. Behaviour should be identical: the return value, the consume-on-handle logic and the focus/popup gate are unchanged. Existing dispatch tests should pass unmodified. A test that key events with shift held still reach handleKey with the correct flag is enough to pin this down.